Starring a contact from the contacts menu passes the contact's full id, including its '!'-prefixed suffix, while unstarring strips that suffix. As a result a starred entry can never be removed again through the menu, and the starred list ends up holding ids that unstarring does not recognise. Starring and unstarring should use the same id.

In ContactsMenuClickListener, action 3 calls starSessionSetStar(addrItem.k, true) with k exactly as it is, and a comment there notes the asymmetry. The unstar branch first removes the '!'-prefixed part held in addrItem.b. A contact like "asha@school.example!phone" is therefore starred under the suffixed id, and unstarring looks for the bare id. I don't keep the suffix on unstar instead, because the bare id is probably what the messenger expects. So I compute the star id the same way the unstar branch does: if k and b are both non-empty and b starts with '!', remove b from k; otherwise keep k unchanged. The empty checks also guard the charAt(0) call on b.

The existing test currently pre-seeds the bare id and asserts the suffixed one after starring, which codifies the old behaviour. I'm renaming it and dropping the seed. It should assert that starring leaves exactly the bare id in starredSessions and that a following unstar leaves the set empty.